The account-info response adapter, InfoResponseAdapter, is nearly unreadable. It works with the parsed JSON and the deserialization context only through short, meaningless class and method names, such as s_2, h(...), c(), g(), e() and j_2. Checking which field is read, or how the devices map is decoded, means guessing what each call does. The adapter should be written against the JSON library's and Kotlin runtime's ordinary named API so people can review and change it. Its parsing behaviour must stay exactly the same, including how a "never" expiry and an unreadable expiry are handled.

Right now parseData takes the extracted JSON object and a context typed as E4.c_2. It reads the "info" object, then "current" and "devices" inside it. It builds a parameterized Map<String, Device> type through M4.d_2 and M4.b_2, and it decodes the devices by casting an inner field of the context to n_2 and calling a method two levels down. From the way they are used, h looks like a member lookup, c like a conversion to an object, g like reading a string and e like reading a long. j_2.a compares values, j_2.c checks for null and j_2.e checks an expression for null with a message. None of this can be read without tracing each name, and that is the whole problem.

I mean to map each call to its Gson or Kotlin counterpart: get, getAsJsonObject, getAsString, getAsLong, $Gson$Types.canonicalize with newParameterizedTypeWithOwner, $Gson$Types.getRawType, and Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue. For the devices, instead of reaching into the context's internals, I will call context.deserialize(devices, deviceType). That should do the same work through the public interface, but I still need to confirm that the old inner call really was the context's delegating deserialize.

I could tidy further by building the type with a TypeToken, or by dropping the getRawType and hashCode calls whose results are ignored. I am leaving them in. The goal is a rename with no change in behaviour, and keeping every call one for one makes the result easy to check against the current code. Cleanups can come separately.

The expiry logic has to come through intact. If subscription_expire reads as the string "never", expireDate becomes Long.MIN_VALUE. Otherwise the field is read again as a long. Any exception from either read leaves it at -1. The other fields, account, subscription_status, card and id, stay outside that try block, so a missing field there still throws, as it does today. The null checks on account, subscriptionStatus, cardId, id and deviceMap stay in the same order.

This file cannot change alone. ResponseAdapter declares the abstract parseData with the same parameter types, so its signature and its deserialize entry point need the same treatment at the same moment. TypedResponseAdapter and StreamsResponseAdapter also override or implement the same contracts, so I will convert them together and then look over the rest of the project for remaining users of the old names. A test should feed a payload with info, current and devices and check every field of the resulting NetworkAccountInfo, including the decoded device map. It should cover "never" giving Long.MIN_VALUE, a numeric expiry coming through unchanged, and a non-numeric, non-"never" expiry giving -1. A nonzero error should still surface as RemoteError from the base adapter.